The report dialog treats the report output type as bare numbers: 1 for spooled file and 0 for HTML. It does this when loading a report, when applying the default output option, and when saving. A reader has to guess what those numbers mean, and the dialog can drift from the report definitions. The dialog should use the report's own named output types, and its behaviour should stay exactly as it is.

The dialog decides the output type with raw integers in three places. The first is when it fills in from `reportInfo`, where `getOutputType() == 1` selects `optSpooledFile` and anything else selects `optHTML`. The second is the later default pass on `dftOOpt`, which tests 1 and 0 on their own, so a value that is neither leaves the earlier selection in place. The third is on save, where `setOutputType(1)` or `setOutputType(0)` is written. `AbstractReportInfo` probably already defines `OUTPUT_SPLF` and `OUTPUT_HTML`. Before I swap them in, I still need to confirm they equal 1 and 0, because the whole point is no change in behaviour, and saved reports depend on those stored values.

I'm using the existing constants rather than adding an enum or changing the type. That keeps the work in this one file and leaves `getOutputType`, `setOutputType` and whatever persists them as they are. The structure stays the same: the else-branch fallback to HTML on load, and the two separate `if`s on `dftOOpt`. A test should check three things. A report whose type is `OUTPUT_SPLF` opens with the spooled-file option selected. Saving with each option writes the matching constant along with the outq or path handling. A `dftOOpt` value outside both constants does not change the current selection.